Screens that open without a shop, such as scan-to-buy, have no idea which shop the user is near. Today the home page never works out the nearest shop, so those screens have nothing to go on. Each time the home page loads, it should use the device's location, when location permission has been granted, to look up the nearest shop. That shop, or the fact that none was found, should then be available to any screen that opens later. When no location is available, the home page should still load as it does now.

Right now `lazyLoad` resets to page 1, requests the shop list and the banner list, and increments `count` so that only the first load shows loading indicators. The fragment already has a `location` field. `getListDataSuccess` passes it to `HomeShopListAdapter` before the list is drawn. Nothing on this page takes the device's location and turns it into a nearest shop, so a screen opened without a shop has nothing to subscribe to.

My plan is to do the lookup at the start of `lazyLoad`. I take the last known location from the `LocationManager`, checking each enabled provider and using the first one that returns a fix. I only do this if `EasyPermissions` reports that `ACCESS_FINE_LOCATION` is granted. If there is no fix, or no permission, I keep whatever `location` already holds. Updating the field, rather than using a local variable, also gives the adapter a fresher location for the list that follows. I use the last known fix instead of registering for location updates. Updates would bring a listener whose lifecycle I would have to manage, plus a delay, and a cached fix is enough to pick a nearby shop.

With a location in hand, I call `NearlyShopListModel().getNearlyShopList` with the latitude and longitude as strings, take the first result, and post it as a sticky `GetNearlyShopSuccessEvent`. The fragment's presenter exists to feed this view, but this result is not for the home view at all. It is for screens that may not exist yet, so I call the model directly. A sticky EventBus post fits because a subscriber that registers later still receives the latest value. I will probably need to check that `NearlyShopListModel` puts its result on the main thread, since the subscriber may touch the UI.

Several edge cases matter. If there is no permission and `location` is null, no request is made and no event is posted. If the result list is empty, the event still goes out, with `nealyShop` set to null. That replaces any stale sticky value, so a consumer can tell that no shop was found. Request errors are swallowed on purpose, because the home list must load regardless. `activity!!` assumes the fragment is attached, which is the case whenever `lazyLoad` runs.

Alongside this, the fragment moves to the typed form of `BaseTitleBarListFragment`, taking the item, view, presenter and adapter types. `getListDataSuccess` therefore takes `MutableList<HomeShop>` instead of a star-projected list. Other list fragments probably need the same adjustment. A test should pin down four cases: with permission denied and no prior location, nothing is posted and the list still loads; with a location, a sticky event carries the first returned shop; an empty result posts an event whose shop is null; and a failed request neither crashes nor blocks `getListData` or the banner request.